Nothing in the tests checks the "全文" (full text) link on long service requests in the service-accept board or the to-service list. A long request should show cut at two lines with "全文" visible. Tapping the link should show the whole text and change the link to "收起". Short requests should show no link. Without a test, a break in this collapse/expand behaviour would go unnoticed.

Both screens show request rows with a tv_content text and a more_or_less link, probably through ServiceAcceptAdapter and ToServiceAdapter. The existing tests check replies and list reloads but never the truncation. I want one shared helper in CustomerHouseViews that both test classes call with an activity and a request title. It waits until more_or_less is visible and reads "全文". It then checks that the bottom of the last laid-out line is past the view's height, so the text really is cut. Next it clicks the link, lays the activity out again, and asserts the link now reads "收起" and the last line fits inside the view. Comparing getLineBottom against getHeight is a more direct check of the cut than testing maxLines.

These tests need @GraphicsMode(NATIVE). Robolectric's legacy text measuring puts the whole text on one line, so a long request would never wrap and the link would never show. In the accept-board test I also assert that the short request "阳光花园1幢漏水" keeps more_or_less GONE. That covers the case where the link must not appear.